The settings screen no longer builds against the rest of the vault code. The generated binding for its layout and the bottom sheet for the security question now use different view names, and the shared vault helper names its app-launch and in-call checks differently. The screen needs to match all three again. Separately, tapping a settings row (fingerprint, face-down, night mode, equals, shake) can switch its toggle on but never off. Once any row has been tapped, a later tap only re-checks the toggle. Each row tap should flip its toggle, so users can actually disable these features.

SettingActivity uses an ActivitySettingBinding for its layout. The security-question bottom sheet is reached through binding.securitySheet, with questionInput, answerInput, cancelButton, saveButton and a bottomSheet root, and the sheet opens from binding.securityButton. The layout's binding class now comes from the binding package, not databinding. The included sheet is exposed as includedDialog, with etQuestion, etAnswer, btnClose, saveButton and layoutRoot, and the button that opens it is editButton. My job is to point every reference at these names. The behaviour stays the same: setupSecurityQuestionSheet still expands the sheet with state 3, fills both fields from "seq_question" and "seq_answer" with the same defaults, and re-binds close and save on each opening. saveSecurityQuestion still reads both fields and rejects a blank question with the same toast.

The shared AppUtils helper also has different method names. The face-down handler calls AppUtils.launchPackage, and the periodic foreground check calls AppUtils.isPhoneInCall. Both become launchApp and isInCall. The arguments are unchanged (context, package manager, package name; and the telephony manager). The javadoc on getLaunchableApps names the launch helper, so I'll update it too. Other callers of the old names elsewhere probably need the same rename, and I still need to check them.

The real bug is in the row click handlers. Each one sets currentToggle, then runs "if (!currentToggle.isChecked()) pendingToggle = true;" and calls setChecked(pendingToggle). Nothing ever sets pendingToggle back to false. It is a single field shared by all five rows. After any row has been tapped while unchecked, pendingToggle stays true. Tapping a checked row then calls setChecked(true) on a toggle that is already checked. That is a no-op, so onCheckedChanged never fires and the preference is never cleared. The comment in onClick even says the tap "checks" the toggle. Whether a first tap on a checked row works depends on pendingToggle's initial value, which makes this fragile whichever way it is.

I could reset pendingToggle to false in an else branch, or call toggle() on the CompoundButton. Assigning pendingToggle = !currentToggle.isChecked() in one line is the smallest change. It keeps the existing flow, where setChecked triggers onCheckedChanged, which writes the preference. It also keeps pendingToggle meaningful for any other code that reads it, which I haven't ruled out. I'll apply the same line to the fingerprint row in onClick and to the anonymous listeners for the face-down, night-mode, equals and shake rows. I'll also change the comment from "checks" to "flips", since that now describes what happens.

Edge cases: a row whose toggle is already in the target state must still produce a change each time it is tapped, and the new assignment guarantees that. Tapping the switch itself doesn't go through these handlers, so it isn't affected. Since pendingToggle is shared, the value one row leaves behind must not leak into another row's tap, and recomputing it from the current toggle every time removes that coupling. The night-mode row probably leads to a refresh of the open vault through MainActivity, which I leave as it is.

A test should tap each row twice from both starting states and check that the toggle and its stored preference alternate on, off, on. It should also tap one row on and then tap a different, already-checked row to confirm that row turns off. For the sheet, the test should check that editButton expands it with the saved question and answer filled in, that a blank question shows "Please Enter Question" and stores nothing, and that btnClose collapses it.